The Xiaomi in-app purchase class checks whether the split purchase tag is empty by going through java.lang.reflect.Array just to read a plain String array's length. That is needlessly indirect and hard to read. It should use the ordinary array length check, with the same behaviour as now.

In IABXiaomi the decoded tag is split on "#" into sptagData, a String[]. The code then calls Array.getLength(sptagData) and compares it against zero. When the result is not positive, it reports a failed payment with IAPWrapper.onPayResult(mAdapter, 1, "") and returns. Reflection gains nothing here, because the static type is already a known array and sptagData.length gives the same value directly. Array.getLength does its own type check at run time and throws if the argument is not an array, but that case cannot arise here. Once it is replaced, the java.lang.reflect.Array import has no other use, so it comes out too.

I keep the "<=0" comparison and the early-return path exactly as they are. A tag made only of '#' still produces length 0 and still fails the payment. This is the same kind of tidying as removing the redundant inner braces in AnalyticsElva. A test should confirm that a tag such as "##" still triggers the failure callback with code 1, and that a normal tag continues on to the purchase.